When a product is reached from the gallavan task with id "9" and the results come back non-empty, the "go to task" prompt never appears; a map is built and thrown away. Users should see that prompt, tagged with the current page. Separately, tapping buy must not crash when the view model is missing.

In the results callback, the branch for isFromTask() with getGallaVanTaskId() equal to "9" and non-empty results creates a new HashMap, puts "fromPage" from pageTag() into it, and drops it. Nothing is ever shown, so the task flow silently does nothing. The intent is clearly to hand that map to the task service. I'll keep it in a local Map<String, String> params, put fromPage, and call taskService.showGoTaskView with ProductActivity.this and params. I still need to check that taskService is initialized by this point and that showGoTaskView accepts this context and map type. The activity reference has to be qualified because we're inside a callback.

In the buy handler, product is already null-checked before buyProduct, but getViewModel() is dereferenced without a check. I'll add getViewModel() != null to that same condition. The click-buy upload log above it stays as it is. A test should confirm the task view is shown with fromPage set only when results are non-empty for task "9", and that buying with no view model does not throw.